Callers can't get a blank drawable canvas of a given size from the Renderer, and there is no way to build a texture from float texel data on toolkits that support float textures. Both are wanted so sprites and float textures are created through the common renderer interface.

Today Renderer exposes createCanvas only for wrapping an existing image: it casts an AbstractBuffer to ImageData and calls createSpriteFromImage. There is no entry point for an empty canvas of a given width and height. There is also no abstract method for float texture data, even though toolkits report float support through supportsFloat(). I'll add a final createCanvas overload that takes width, height and an alpha flag and forwards to createBlankSprite, passing false for its third argument and the alpha flag through. A trailing int parameter keeps its signature apart from the existing overloads.

For float data I'll declare an abstract createFloatTexture taking a TextureFormat, dimensions, a mipmapped flag and a float array of four values per texel. Making it abstract forces every concrete Renderer to implement it, so ja and SoftwareRasterizer each need a native override. Other subclasses probably need one too and still need checking. A test should check that the blank canvas is transparent where nothing is drawn when alpha is set, and that a float texture round-trips its size.